The service chat list misbehaves with voice messages and some housekeeping. If the list changes while a voice clip downloads or plays, the wrong row can flip its playing or loading state, or the app can crash on a stale position. Voice bubbles do not always get their loading and preview styling. Removing system rows can leave back-to-back ones behind. A message with no id can crash the image-send update. "Today" and "yesterday" labels switch at UTC midnight, not local midnight. All of this should act on the right message, keep lists clean, and follow the user's local day.

Right now the AudioPlayer.OnCompletionListener callbacks take the position that was passed when playback started. They index mDatas with it and call notifyItemChanged on it. The download callbacks in the voice click handler index mDatas with the click-time position too. They also animate the captured holder directly. A RecyclerView holder may be recycled onto a different row by the time a download finishes. If a message is inserted or removed in between, the position points at another message or past the end of the list. So the wrong bubble gets isPlaying or isDown, or mDatas.get throws.

For the player callbacks, I want a lookup that first checks whether the given position still holds that msgId, and only then scans. The fast path covers the common case, and -1 means "gone, do nothing". There is already a lookup near the end of the class, but its own comment says a missing message returns 0, which cannot be told apart from the first row. Reusing it would mark row 0 as playing, so I'll add a new helper. The scan compares with msgId on the left, so null ids in the list don't throw. For the download callbacks I'll capture the Message object itself, set isDown on it, and find its current index with indexOf. Then I notify that row instead of calling setAlphaAnimation on a holder that may now belong to something else. Playback then starts with the fresh index, and only if the message is still in the list.

That only works if binding actually restores the alpha animation and preview state from the model. Today the messageType "2" block that picks content-image visibility and calls setAlphaAnimation based on isDown sits inside the outer condition that wraps the date logic. I haven't traced exactly what that condition is. Either way, voice rows that fall outside it never get their loading or preview styling reapplied on rebind. I'll move that block out so it runs for every voice message. I'll also give preview voice items a fixed interval of 5 for the width calculation, rather than their voiceInterval.

Separately, the two loops that remove messageType "20" and "11" rows call mDatas.remove(i) and then let the loop advance. That skips the element that shifts into slot i, so two adjacent matches leave one behind. I'll decrement i after each removal. In sendImageMessageSuccess, mDatas.get(i).msgId.equals(msgId) throws when a row's msgId is null. A null check on the row's id fixes that, and the per-match behaviour stays as it is.

setTime divides raw epoch milliseconds by ONE_DAY, so days split at UTC midnight. For anyone not on UTC, a message from late last night can read as "today". I'll add TimeZone.getDefault().getOffset(t) to both now and message.time before dividing. Using the offset for each instant, not a single raw offset, keeps daylight-saving transitions right. The lag branching after it stays the same.

A test should start playback, insert a message above the playing one, then fire onCompletion with the old position. The right message should get isPlaying false and nothing should throw. It should also remove the message mid-download and check that play is never called. For the loops, a list with two adjacent "20" rows must end up with none. sendImageMessageSuccess must tolerate a null msgId in the list. setTime should be checked in a non-UTC default time zone with a message just before local midnight, expecting the lag to be 1.